The week option row in the timetable UI is hard to read and review. Its local variables are declared with short, unclear type names, so you cannot tell at a glance which value is the column scope, the modifier, the measure policy, the vertical alignment or the text style. Declare those locals with the descriptive Compose types they actually hold, and do the same in the neighbouring lesson and weekday screens, so all these UI files read the same way. Nothing visible to the user should change: layout, colours, click handling and selection highlighting stay exactly as they are.

Right now `WeekOptionRow.Q` casts its first argument to `a0.r_2` and keeps the result as `columnScope`. It then builds the row using locals typed `f1.b_2.b_3`, `androidx.compose.ui.e_2.a_2`, `androidx.compose.ui.e_2`, `x1.d0_2` and `h2.a0_2`. The names `columnScope`, `verticalAlignment`, `modifierCompanion`, `rowModifier`, `measurePolicy`, `textStyle`, `clickableModifier` and `itemModifier` already say what these values are, but their declared types say nothing. A reader has to chase each type to understand the row. That is the whole problem: readability, not behaviour.

My plan is to change only the declared types, and to change nothing in the expressions on the right-hand side. The scope becomes `androidx.compose.foundation.layout.ColumnScope`, even though the receiver label is "$this$RowGroup", because the row group hands its content a column scope. The other types become `BiasAlignment.Vertical`, `Modifier` and `Modifier.Companion`, `MeasurePolicy` and `TextStyle`. The only places I also touch a right-hand side are the `p0` cast and the companion. I read it as `androidx.compose.ui.Modifier.Companion` instead of the short field access, because that is the same singleton under a readable name. I am leaving the calls themselves (`a0.n1_2.a`, `f_2.e`, `a0.h2_2.H`, the composer methods) alone. Renaming those would touch far more code and carry more risk than this cleanup needs.

The main thing to get right is that each new declared type matches what its expression returns. For example, `f1.a_2.a_3.k` must really produce a vertical bias alignment, and `a0.n1_2.a` must return a `MeasurePolicy`. `modifierCompanion` must also still be accepted wherever it is passed as a modifier, including inside `clickableModifier` and `itemModifier`. I still need to check those signatures rather than assume them. A mismatch would show up as a compile error, or as a cast failing at runtime on the `p0` cast. I am also keeping the `jh.k_2.g` receiver checks and the `composer.f(...)` group keys exactly as they are. Those keys must not move, or composition could break.

Other files need the same treatment so the code base stays consistent. `LessonRepeatComponents` and `LessonScreenKt` use the same scope cast, modifier companion, scroll, lazy-list, insets and arrangement locals. `WeekdayChipRow` has an almost identical row setup. In `LessonRepeatComponents` the odd `a0.d_2$g` import also gives way to `Arrangement`. There are probably further screens with the same pattern that I should sweep while I am at it.

For verification, the project has to compile. Beyond that, a UI test should pin down that the week option row still fills the width and that a selected week gets the primary-tinted background while others stay transparent. Tapping an item should still launch `LaunchWeekAction`. In short, the rendered output and click behaviour must be identical before and after.